On the live question screen, the speaker list button does nothing when tapped, so an attendee cannot direct a question to particular speakers of the session. The speaker count shown next to it reflects whatever speaker ids the screen already holds, but there is no way to change them. Tapping the button should offer the session's active speakers by name, with the currently chosen ones ticked, and confirming should update both the chosen speakers and the count. This matters because questions should reach the intended presenters.

Today LiveQuestionActivity finds btnSpeakerlist and calls updateSpeakerCount, but never attaches a click listener, so speakerlist, a comma-separated string of ids, can never be edited by the user. ScheduleDAO has queries for the agenda itself and for my-schedule state, but nothing that returns the people presenting a given agenda item, so the screen has no source of names to offer.

I'll add a DAO method taking the agenda id that joins event_people to event_agenda_people on fk_person_id = person_id, keeps only rows where both statuses are 'A', and orders by first_name case-insensitively so the dialog reads alphabetically. It returns LableValue pairs with the concatenated first and last name as the label and person_id as the value, since the activity needs the name to display and the id to store. I follow the existing cursor pattern here: catch DbException, close through DatabaseUtil.closeResource, and return an empty list on failure rather than null, so the dialog simply shows no items. I keep it package-private like its neighbours. One edge case: SQLite's || yields NULL if either name part is NULL, so a speaker missing a last name would probably show a blank label; that still needs a look against the data.

On the activity side, a multi-choice AlertDialog pre-checks entries whose id appears in speakerlist split on commas, and OK rebuilds the string from the checked ids and refreshes the count. A Robolectric test should open a session's live question screen, tap the button, check that the listed names match the session's active speakers in order, tick one, confirm, and see the count update.